The base fragment no longer compiles against the image viewer helper it uses for full-screen picture previews. The preview is set up with a call the helper doesn't offer, and the back-press interface the fragment implements isn't imported. It should build again, and previews should still keep the status bar area clear.

Right now `BaseFragment` reads the status bar height into `heightStatus` when the dimension resource exists. It then builds `mImageWatcherHelper` through `ImageWatcherHelper.with(...)` and chains `setStatusBarHeight(heightStatus)`. The helper has no such method. It takes the height through `setTranslucentStatus(int)`, which stores it as the top offset kept clear for a translucent status bar. That is exactly what the old call meant, so I'll pass the same `heightStatus` to it and change nothing else in the chain. I could add a `setStatusBarHeight` alias to the helper instead, but that gives it two names for one setting. Fixing the caller keeps the helper's builder API small.

Separately, the class declares `implements BackPressHandler`, but nothing imports it. I'll import it from `com.tencent.melonteam.basicmodule.uibase`. If the resource id isn't positive, `heightStatus` keeps its default value and the helper gets that as its offset. Other callers of the old method probably need the same rename, so I'll search for them. A check should confirm that the module builds, and that an opened preview sits below a status bar of that height.